The interactive screen's analytics calls no longer match the host activity. The code casts the view model's host to a raw BaseComposeActivity and calls logAnalyticsEvent on it. That fails now that the activity type is generic and analytics logging goes through the shared app.analytics helper. The screen still needs to record month, long-weekend and special long-weekend page views, with the same event names and the "Interactive Screen" category.

Right now SuspendLambdaDispatch handles three cases when an action item is tapped. Type 2 logs "Interactive Screen Long Weekend <year>". Type 3 logs "Interactive Screen S L Weekend <year>". The month branch logs "Interactive Screen <month+1> <year>". Each case casts viewModel.host to BaseComposeActivity and calls a member logAnalyticsEvent. BaseComposeActivity now takes a type parameter, so the raw cast no longer fits. The logging also belongs to app.analytics.logEvent, not to a method on the activity.

I'll change each cast to BaseComposeActivity<*> and call logEvent with the same two strings, so event names and categories stay exactly as they are. The null check on host stays. The logEvent extension probably has restricted visibility, because it needs the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. I'll add that rather than widen the helper's visibility, but it's worth checking how the helper is declared. Other call sites of logAnalyticsEvent probably need the same edit. A test should pin the exact event strings for each branch, including the month + 1 offset.